Polling an export task's status can hand back a task id the caller should not use. If the loop ends without the task reaching a success status, for example when polling runs out, the id is returned as if the export were done. An interrupt during the wait is logged and then ignored, so polling cannot be stopped. A status response with an empty data list breaks the poll. Callers should get an id only for a task that actually succeeded, and an interrupt should stop the wait.

Right now each round calls historyDataExportService.getTaskStatus, logs the response and sleeps for SLEEPTIME. An InterruptedException from the sleep is logged and polling just carries on. The interrupt flag is lost, so whatever wanted the thread stopped is never told. When the response has data, the code only checks for null before calling datas.get(0). An empty list probably throws instead of counting as "no status yet". After the loop, null comes back only for a null response, a zero total or taskStatusFail. Any other way out of the loop, such as running out of attempts while the task is still running, falls through to returning the id.

My fix has three parts. On interrupt I restore the flag with Thread.currentThread().interrupt() and return null right away. Retrying would just swallow the request again. Throwing would change the method's contract, while callers already treat null as "no usable task". The data check also requires a non-empty list, so an empty list behaves like missing data and the loop keeps going. The final guard becomes "!taskStatusSuccess" instead of only taskStatusFail. That covers both a failed task and an unfinished one. The existing branches keep their messages, and a new else branch logs that the task did not finish in time. This way the failure and timeout cases stay apart in the logs.

Tests should pin down these cases. A task that never reports success returns null. An empty data list is survived, not thrown on. An interrupt during the sleep returns null and leaves the thread's interrupt flag set. A success status still returns the id.